On the topic detail screen, the comment list is not updated properly when comments arrive. After a page of comments loads, only a single insertion at the wrong position is reported. A newly posted comment is reported one position too far. The list should show exactly the new comments, in the right place.

The wrapper adapter puts the topic header at position 0, so comment i sits at wrapper position i + 1. When a page loads, the code calls addComments and then notifyItemInserted(commentAdapter.getItemCount() + 1). That reports one item at a position past the end of the list, even though a whole page was just appended. The RecyclerView is probably left out of sync, missing rows or throwing an inconsistency error. I'll record the comment count before adding, then call notifyItemRangeInserted(oldCount + 1, commentList.size()). This covers the full range and keeps the header offset. An empty page becomes a zero-length range, which is harmless. This only works if addComments appends at the end, so I still need to check that.

When a comment is posted, addComment has already run when the position is computed. The new comment has index count − 1, so its wrapper position is count, not count + 1. A test should load a page and check that the visible rows match the header plus every comment. It should also post one comment and confirm it appears last, with no adapter inconsistency.